Visualizers like the token highlighter go through names that hide their purpose. They read a "material" for the owner's geometric shape and ask a "flusher" for shader executors. Across the rendering code these should be named for what they are, so readers can follow visualizer logic without guessing.

Right now TokenHighlighter takes its token from ((Load)getOwner()).getMaterial().pointAt(0). If that point is not a TokenPosition, it throws "Trying to visualize unsupported token position". Otherwise it updates the position. Then it either returns components.getFlusher().getRenderer(), when sprites are not being drawn, or pulls Particles from components.getFlusher().get(...). "Material" actually means the owner's shape, and "flusher" is really a cache of shader executors. The comment about the flusher's plain executor carries the same misleading name.

I'm doing this as a coordinated rename rather than adding aliases. Otherwise two vocabularies would coexist. So getShape and getExecutorCache replace the old accessors. TokenMarker, TokenRenderer, the overlays, PassthroughVisualizer, GalaxyLayer and the scene nodes all move together. Behaviour should stay identical: the same instanceof guard, the same first-point choice, and the same sprite branching. The existing rendering tests should pass unchanged. Any remaining callers of the old names still need a project-wide check, since compilation is what will catch stragglers.